Reading the "General" settings is done through several differently named entry points across the code: PrefsStore.get, PrefsStore.open, Preferences.open and Preferences.getPrefs. Each window picks its own, which makes settings access hard to follow and easy to get wrong. Every caller should reach the store one consistent way, with the same keys and defaults as now.

Right now the bookmark delete path in BookmarkClickListener reads "bookmarks_ask_before_deletion" through PrefsStore.get, negates it and passes it to AppDeleteDialog.showDeleteConfirmOrClose. When the key is unset it defaults to true, so the dialog asks first. Other windows read the same "General" store through Preferences.open, Preferences.getPrefs or PrefsStore.open. Those are near-duplicates in name only, and I want one accessor. I'm settling on Preferences.get because it is short and matches how callers already use the result, and I'm moving every caller onto it rather than adding yet another wrapper. In BookmarksApp the editor's commit(false) also turns into save(false), so I need to check that the editor API lines up too.

This call site changes only its accessor. The key, the default of true and the negation stay exactly as they are, so the behaviour should be the same. I still need to check the remaining files for leftover callers of the old names before removing them. A test should pin that an unset bookmarks_ask_before_deletion still shows the confirmation, and that a stored false skips it.